In ArrayBackedIterator the field named `size` is really the read cursor, and `index` is really the entry limit. The iteration code reads backwards and is easy to break. I want names that match what the fields mean, with iteration behaving exactly as it does now.

Right now `reset(buffer, index, size)` stores the second argument in `index` and the third in `size`. `hasNext` returns `size < index`. TrieNodeIterator steps `size` forward and checks it against `index` and `buffer.length`. So `size` moves through the slots and `index` bounds the stored entries. The logic holds together, but the names are swapped, and `? true : false` adds noise. I'll rename the fields to `dataSize` for the bound and `index` for the slot read next, and document both. `hasNext` becomes `index < dataSize`.

I'll keep the argument positions of `reset` meaning the same thing: the bound second, the cursor third. That way existing positional callers stay correct, though I still need to check each one. Every field access has to move with the rename. That covers TrieNodeIterator's `findNextLevel` and its advancing of the parent and current levels. It probably also covers `next()` and any subclasses, which still need a look.

Tests should pin down:
- the same visiting order and count across a multi-level trie;
- `hasNext` going false exactly when the cursor reaches the bound;
- stepping past child slots up to `buffer.length`.